The message phone dialog loses its peer and its text when the chat screen is recreated, for example after a rotation. Once the framework rebuilds the dialog, it watches user 0 and shows the default text. It no longer shows the intimacy line for the person the user is chatting with. The dialog should keep the peer's user id and the content type it was opened with across recreation, so it still shows the right intimacy text for that peer. A test should cover the rotation case so the problem does not come back.

Today MessagePhoneDialog holds userId and contentType in plain mutable fields, both defaulting to 0. The companion show() writes them onto a fresh instance before safeShow. onViewCreated then calls observerUserIntimacy(userId, …), and the chosen text depends on contentType. This works only for the instance that show() built. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor and its saved state. The fields are not part of that state, so they come back as 0. The existing comment even admits that a dialog created any other way observes user 0 with the default text.

The usual fix is to put the values in the fragment's arguments bundle, because the framework saves and restores it with the fragment. There is an ArgumentProperty delegate in app.core.common that I can use. It probably reads a key from arguments with a default, which lets me turn the two vars into read-only vals keyed by USER_ID and CONTENT_TYPE, each defaulting to 0. show() then sets arguments with bundleOf instead of assigning fields. I prefer this to writing the values in onSaveInstanceState and reading them back by hand. That approach would need code at both ends and would go wrong if someone adds a new field without the save step. Arguments also keep the fields immutable after creation. The comments in onViewCreated and on show() need updating to say the values survive recreation. A dialog built without show() still falls back to user 0, as before.

The test goes in ChatJobsTest. It adds an account for uid 200001 on the server, signs in, and calls the login initializer so the user stores fetch from the server. It shows the dialog with type -1 on a Robolectric FragmentActivity, idles the looper and calls recreate(). It then finds the single restored MessagePhoneDialog and waits until text_content starts with "Snapchat shows at intimacy". That text only appears if the restored dialog kept both the peer id and the type.